The React Native fragment gates host resume and pause forwarding on the raw SDK number 29, in three places: onResume, onPause, and the lazy-load path that applies a pending host state. A bare 29 is hard to read and easy to get wrong when someone edits the gate. The check should name the Android Q release, so readers see the intent at once. Behaviour must stay exactly the same.

Today onResume returns early when the SDK is 29 and the current activity from ActivityContext is not this fragment's activity. onPause and the lazy-load branch use the inverse condition: they forward to the host (pauseHost, or onHostResume/onHostPause depending on pendingHostState) when the SDK is not 29 or the activities match. All three compare against the literal 29. Build.VERSION_CODES.Q is defined as 29, so I can swap the literal for the named constant in each comparison. Evaluation and results stay the same, and the equality and inequality operators stay as they are.

I am not widening the gate to a range such as SDK_INT >= Q. That would change behaviour on newer releases, and this change is meant only for readability. The comments still say "SDK 29", which remains accurate, so they can stay. All three sites should change together so the gate reads the same wherever it appears; I should also search the project for other places that compare SDK_INT against a bare 29 and decide whether they belong in the same cleanup. No test should see any difference. If a test exists, it should still confirm that on API 29 a fragment whose activity is not current neither resumes nor pauses the host, and that on other API levels it always does.